The list adapters' public methods carry single-letter names like a, b, c and d. Call sites such as the book source lists in the detail sheet can't be read or safely edited without checking what each letter does. Callers should use descriptive names for adding, clearing, checking emptiness and fetching items.

In the book detail sheet, the source list fills a BookSourceAdapter with adapter.a(sources) and looks up the tapped source with adapter.d(position). Elsewhere, b() clears, c() tests emptiness, and the bind hook and holder lookup are also named a. The names hide what each call does, and the overloaded a is easy to confuse. The fix is to give the shared adapter base and its holder meaningful names (addAll, get, clear, isEmpty, onBindViewHolder, getView). Wrapping each adapter with aliases would leave two names for every operation, so I'd rather rename outright.

Every caller has to move together: the other book sheets, BookDetailActivity, SelectBookListActivity and the adapter subclasses' bind overrides. A missed @Override would stop compiling, so I still need to look at the base class and search for leftover a(, b(, c(, d( calls. Behaviour should not change. That includes the analytics event firing before the guest check. A test should pin down that tapping a row still opens the right source.